The family member form, and the code around it, sends nearly every side job through one catch-all helper class, `Dialogs`. That covers screen-view analytics, the action bar, progress indicators, alert dialogs, Base64 photo encoding and decoding, loading a member's photo, permission checks, event tracking and date parsing. The method names often don't say what actually happens, so the code is hard to read and easy to misuse. Each call should go to the utility that owns that job, with names that describe it. What users see and what reaches the server must stay exactly the same.

Right now the form fragment does everything through static calls on `Dialogs`. In `onCreate`'s setup, edit mode calls `populateFields()`, then `Dialogs.showMessage` with a string resource, then `Dialogs.setupToolbar` with the family-health drawable and an upper-cased title, and changes the button text to "UPDATE". The add path makes the same pair of calls with different resources. Submitting encodes the photo with `Dialogs.encodeBase64`, shows an alert for a blank name, and shows progress before calling `addMember` or `updateMember`. Deleting shows progress and parses the member id. The permission result handler checks and reports denied permissions, again through `Dialogs`. Other parts of the project, such as `MemberDeletedCallback` and `ProfilePresenter`, use the same class.

The problem is that the names hide the intent. A call like `showMessage` paired with a screen-title resource, made beside the toolbar setup and again just before an update, reads as if it pops something up. It is probably analytics instead. `dismissAll` inside the catch block suggests cleanup, but its real job there is unclear. I want each call to go to a named, purpose-specific helper. That means `CommonUtils.logScreenView`, `AppUtils.setActionBar`, `CommonUtils.bitmapToBase64` and `base64ToBitmap`, `common.AppUtils.loadBitmap`, and `AppUtils.isPermissionPermanentlyDenied` with `getPermissionDeniedMessage`. Progress and alerts go to `o.AppUtils.showProgress` and `showDialog`, and error reporting goes to `o.Dialogs.reportError`. The `o` and `common` package qualifiers are needed because several classes share the name `AppUtils`. Why they are split that way is unclear to me, but I have to pick the right one each time.

I could leave `Dialogs` alone and just rename its methods in place, but that keeps unrelated jobs bundled in one class. The alternative is routing the calls to utilities that already group by concern: analytics and encoding in `CommonUtils`, UI and permissions in the `AppUtils` variants. The arguments stay identical in every call: the same activity, resource ids, drawable, booleans and strings. That keeps this a pure rerouting with no change in behaviour.

A few pairings have to stay consistent across files. The fragment's delete path shows progress through `o.AppUtils.showProgress`, and `MemberDeletedCallback` has to hide it through `o.AppUtils.hideProgress` on the same class. Otherwise the spinner could stay on screen. In that callback, `AppLocator.setDataChanged(true)` must still run before `finish()`, and event tracking moves to `CommonUtils.logItemEvent`. `ProfilePresenter`'s birth-date parsing moves to `CommonUtils.parseDate` with the same `false` flag. The catch block in the fragment becomes `o.Dialogs.reportError()`. I still need to check whether the old `dismissAll` also closed an open progress indicator. Setup shows no progress before that catch, so probably nothing depends on it, but I'll confirm. Any other callers of the old `Dialogs` methods elsewhere also need a look.

Some edge cases must survive unchanged. A null bitmap still leaves `photo` as an empty string. A blank or whitespace-only trimmed name still shows the dialog, with no progress shown and no request sent. The photo display still prefers the member's own non-empty photo and falls back to the profile photo path only when that path is non-empty. A non-numeric member id still throws in `parseInt` before any request goes out.

Tests should cover several things. Encoding a bitmap and decoding it again should give back an equivalent image. Submitting a blank name should show the dialog without calling `familyApi`. A successful delete should show and then hide progress, set the data-changed flag, and finish the activity. A permanently denied permission should produce the denied-permission dialog, and a granted one should produce nothing. Opening the form in edit mode and in add mode should log the correct screen name and set the correct toolbar title for each.